The game container's bridge interface proxy no longer fits the APIs it calls. The game model now carries its channel configuration under a different name and type, and the speed-pass data sits in a reward section with different fields. The location report now answers with that configuration type. The proxy controller's load, listener and release calls have also changed. Because of this the proxy stops the module from building, and the game start flow cannot run. The proxy should be brought in line with these APIs. Reporting, speed-pass dialogs, bridge creation, loading and teardown should keep behaving as they do now.

Right now the proxy calls `ApiClient2.reportLocation` with named arguments and an `ApiCallback<Timing.LocationResult>`. It stores the result in `timing.channelConfig` and then passes a `LocationResult` through `handleSpeedPass`, `showResetTipsOrLoad` and `startGame`. `handleSpeedPass` reads `data.speedPass` and its pass1, pass4 and clear-record fields. `startGame` attaches `timing.sessionInfo` to the session and drives `gameProxyController.load` with a `Listener` that has `onLoadGame` and `onLoadingBegin`. `createBridge` reads `game.channelConfig` and checks `isPrimary` as a property. Teardown calls `gameProxyController.release()`. All of this assumes the old shapes of `Timing`, `ApiClient2`, `GameProxyController` and the session.

Those shapes have moved. The configuration on `Timing` is now `config`, of type `Timing.ChannelConfig`, and `isPrimary()` is a function there. The fragment and the red-packet bridges already use `game.config?.isPrimary()` and `host.config`, so I follow that. The location report now returns `Timing.ChannelConfig`. I switch the callback's type parameter and every private helper signature to it, and I pass the arguments by position. The parameter names probably differ now, and calling by position keeps the call independent of them. On the controller I use `requestGameSuccess` with a `DownloadListener`, where `onFinished` takes over from `onLoadGame` and `onNeedDownload(isFirstLoad)` takes over from `onLoadingBegin`. Teardown calls `cancel()` instead of `release()`. The session now attaches the `Timing` itself rather than a separate info object.

I am rewiring names, not redesigning the flow. Keeping `ChannelConfig` as the single value handed from the report to the helpers keeps the call chain the same. The other option is to convert `ChannelConfig` back into a local `LocationResult`-like holder. That would add a parallel model that the rest of the code, which already uses `config`, does not know about.

The speed-pass part needs the most care. The speed-pass state now comes from `data.reward`. The pass1 dialog shows when a context exists, `speedPass.isEnabled` is true and `speedPass.task` is non-null. Otherwise the flow falls through, as before, to the optional record clear, then to the pass4 dialog if `speedPass.speedPass` is non-null, and finally to `startGame`. `pass4Extra` becomes `isFirstLevel`. The old separate `shouldClearRecord` flag has no obvious counterpart, so the clear now depends on `speedPass.task != null`. That condition is a judgement call that needs a look against the reward model before I trust it. The fall-through is reached when the context is null or pass1 is disabled, and a non-null task on that path now triggers the MMKV clear. I should also check that `GameSpeedPass1Dialog.show` and `GameSpeedPass4Dialog.show` accept the new reward and speed-pass types. Those signatures probably changed alongside the model.

Some other call sites change with this. The red-packet bridges move to `getEventQueue()` and `host.name`. The UI builders gain new host callbacks, and the fragment's property-style setters change. The proxy only has to agree with `Timing`, `ApiClient2`, `GameProxyController` and the session. I still need to check `showResetTipsOrLoad`, which reads `data.showResetTips`, to confirm that field exists on `ChannelConfig`.

A test should check several things. A successful report with non-null data stores it on `timing.config` and sets `currentGame`. With pass1 enabled and a task present, the pass1 dialog shows and `startGame` runs only after it. Without pass1 but with a pass4 speed pass, the pass4 dialog gets `isFirstLevel`. With neither, the game starts directly. `isPrimary()` selects the Oasas bridge. `onFinished` and `onNeedDownload` do nothing when the activity is not running. Teardown calls `cancel()` exactly once.